Ad list requests send a user id that probably does not identify the logged-in account, so the ad service cannot match ads to the signed-in user. Every ad request, on column news and all other ad screens, should carry the logged-in user's id.

Right now `ColumnNewsPresenter` builds its `ReqGetAdList` from the key "newcatead_" plus the column's cateid, so cateid 12 gives "newcatead_12". It passes `BaseApplication.getInstance().getUserId()` as the user. I infer that this value is not the login identity the ad service expects, though I still need to confirm exactly what `getUserId()` returns. I will not change `getUserId()` itself, because other callers probably rely on its current meaning. Instead I switch the ad call to `getLoginUserId()`.

The same user argument appears in `RecommendPresenter`, `ConvenienceIndexPresenter`, `SquareTopicAdPresenter` and `HomePresenter`, and the splash and pop-up ad loaders should use the same value. All of them have to change together, or the same user will get different targeting on different screens. One open question is what `getLoginUserId()` returns when nobody is logged in, and that needs a look. This presenter still clears `adList` before the request and leaves it null on an empty result. A test should check that, for a given cateid, the request carries the key "newcatead_<cateid>" together with the login user id.